The join-details screen's one-off outcomes have names that say what the UI does ("finished", "show error dialog", "show upgrade dialog", "error state"), not what happened when the workspace was added. That makes it hard to see that the two dialogs mean two distinct backend refusals: no free seats, and a plan that allows only one paid workspace. The outcome model should describe what happened instead: created, refused for seats, refused for plan, or some other failure. The screen should still toast and close with RESULT_OK, show the same two dialogs with the same fallback text, and show a snackbar for other failures.

Today the renderer serves two kinds of work. Kind 0 takes a JoinDetailsViewState and fills the workspace and department fields, falling back to placeholder strings. It hides the department layout until a workspace is chosen. Every other kind unwraps a OneShotValue and casts what it takes to WorkspaceAction. On Finished it shows a toast, sets -1 (RESULT_OK) on the activity and finishes. ShowErrorDialog and ShowUpgradeDialog each open an alert dialog with their own title string, using the action's message or the shared fallback 2132017599. ErrorState passes its message straight to a snackbar.

The problem is the names. They describe the UI response, not the outcome, so a reader of the renderer cannot tell what backend condition leads to each dialog. I am replacing them with a sealed WorkspaceActionState in app.welcome.workspace. WorkspaceCreated covers success. WorkspaceAccessDenied covers the no-free-seats refusal (403117). WorkspaceAccessRestricted covers the one-paid-workspace refusal (403122). WorkspaceActionFailed covers everything else. The two refusal types also carry the workspace name next to the optional message. The view state for kind 0 becomes ViewState from the same package. I still need to check that it exposes selectedWorkspace and selectedDepartment with the same name properties, because the field-filling code reads them unchanged.

In the renderer this is mostly a rename of the types checked, and every branch keeps its behaviour. A null take still returns early. Both dialogs still fall back to the shared string when message is null. The failure branch still has no fallback, since its message is non-null. The dismiss action on both dialogs becomes a plain NoOpAction(0) instead of the separate cancelAction and confirmAction references. Both were meant only to close the dialog, so I want to confirm NoOpAction(0) does just that. A `when` over the sealed type would give exhaustiveness. I am keeping the if-chain so the change stays small and each branch keeps its shape. The equality check for the singleton WorkspaceCreated works the same way Finished did.

Other code has to move with this. The producer needs the new types, probably AddWorkspaceCoroutine, which publishes through WorkspaceDetailsViewModel.events. It must map 403117 to the access-denied case, 403122 to the restricted case, and anything else to the failure case. Every remaining reference to the old types and to JoinDetailsViewState has to go, or the build breaks.

A test should drive each outcome through the renderer. WorkspaceCreated should show the toast, set RESULT_OK and finish. Each refusal should open its own titled dialog, with the provided message or the fallback when the message is null. WorkspaceActionFailed should show a snackbar with its exact message. A consumed or empty OneShotValue should do nothing. Kind 0 should still hide the department field while no workspace is selected.